In the order-handling screen, the two arrangement text views have generic names with A/B suffixes. Each one actually shows something specific: one the time range, the other the teacher level. The vague names make the screen's code hard to read and easy to mix up. The fields should be named for what they display, with no change in behavior.

Right now HandleOrdersActivity declares arrangementInfoAView and arrangementInfoBView. The first is bound to R.id.time_slot and filled from option.getTimeRange(). The second is bound to R.id.teacher_grade and filled from option.getLevelName(). The letters A and B carry no meaning, so a reader has to trace the findViewById calls to learn what each view shows. I'm renaming them arrangementTimeView and arrangementLevelView to match their content. The neighbours are already named by content, for example studentCourseView and teacherCourseView, so this brings these two in line.

This is a pure rename. The layout IDs, the option getters and the setText calls stay the same. Both fields are private, so no other class can refer to them. I still need to search this file for any other use of the old names beyond the declarations and the block where they are assigned. I'm leaving the existing misspelling in arrangementGengderView alone to keep the change narrow. No new test is needed. The screen should still show the time range and level text in the same places, and the file must compile.